Every time the ad list is fetched again, banner and dialog ads pile up in the ad manager. Earlier entries are never dropped, so listeners see duplicated or out-of-date banners. After each refresh the banner and dialog ads should match the latest response exactly.

Right now handleData in AdvManager returns early on a null list. Otherwise it walks the items, adding type "1" to mBannerList and type "2" to mDialogList, and then hands mBannerList to every listener through onDataRefresh. Nothing ever empties those lists. Each response carries the complete set, so a second fetch duplicates everything and keeps ads that the server has since removed. I will clear both lists at the start of handleData, after the null check. That way a null response leaves the current data alone, while an empty list empties both.

I am clearing in place instead of swapping in new list objects because listeners receive mBannerList itself. Any listener that keeps that reference probably expects it to stay the same live object, so I will reword the comment to describe that. A test should feed two different responses and assert that the banner and dialog lists hold only the second one. It should also check that a null input leaves the earlier data untouched.